In the web browser window code, calls to the cache manager and to the scrolling setter use bare integer literals such as 0 and 2. A reader cannot tell which cache is meant or which scrolling mode is being chosen without looking elsewhere, and a wrong number would pass unnoticed. These call sites should say what they mean, with behavior left unchanged.

Right now `getCache` and `putCache` are called with the literal 0 in two places: once where a loaded resource is looked up and stored under its canonical URI, and once where the composed URI is checked for a cache hit before any loader is queued. `setScrolling` is called with 2 when the viewer is a frame container and with 0 when this window is the holder's main browser. None of these numbers explain themselves. The cache index is the worst case, because a load path that stores under one number while the lookup path reads another would fail quietly.

I plan to use the named constants instead: `CacheManager.DOCUMENT_CACHE` for the cache index, and `Scrolling.NO` and `Scrolling.AUTO` for scrolling. This only works if those names already exist with matching values. Before switching, I still need to confirm that `DOCUMENT_CACHE` is 0, that `NO` and `AUTO` map to 2 and 0, and whether `setScrolling` takes an int or a `Scrolling` value. If the names are missing or their values differ, the swap becomes a change in behavior rather than a readability fix. The lookup and the store must keep using the same cache so hits still happen. A test should show that a second load of the same canonical URI is served from the cache, and that frame containers get no scrolling while the main browser gets automatic scrolling.